When a product's price calendar includes a day entry that has no sale date, the date picker adapter fails instead of rendering it. Such entries should display like other unpickable days, greyed out and not selectable, so the calendar keeps working.

In `DatePriceDayAdapter`, each item's `saleDate` is compared with today's date, formatted as "yyyy-MM-dd". Past days, and days whose `item.price` is "-1", get `item.enable = true` and the grey12 text colour, which marks them as not selectable. The comparison calls `saleDate.compareTo(currentDate)` directly. Since the surrounding logic already accepts imperfect entries, `saleDate` can probably be null for some items, and a null there either crashes or fails to compile as nullable. I will put a null check first in the same condition. Because the `||` short-circuits, `compareTo` never runs on null.

I am folding it into the existing "can't be picked" branch instead of returning early or skipping the row. A day with no date cannot be meaningfully chosen, and treating it like a past day keeps the look consistent and the flag semantics intact. `enable` is never cleared here, so there is no reset path to worry about. A test should bind an item with a null `saleDate` and check that nothing throws and that the item ends up flagged and greyed. Items with a future date and a valid price should still stay selectable.